The static initializer of SessionFlow assigns the delegated-property metadata array through a throwaway local variable, `propertyArr`, which adds noise to an already dense block. It should assign `$$delegatedProperties` directly, so the initializer is easier to read, with exactly the same runtime behaviour.

Right now the static block of SessionFlow builds a `KProperty<?>[]` with two entries into a local, `propertyArr`, then copies it into `$$delegatedProperties`. The entries are mutable property references for `firstSession`, typed `getFirstSession()Z`, and `activityPauseTime`, typed `getActivityPauseTime()Lir/metrix/internal/utils/common/Time;`. The local is used only once, so it adds nothing. I'll assign `new KProperty<?>[]{...}` straight to the static field. I'm not pulling the reflection calls into helpers or reformatting the whole block; the smaller edit keeps the intent clear.

Edge cases are few. The element order has to stay the same, because the delegates probably index into `$$delegatedProperties` by position: 0 for `firstSession`, 1 for `activityPauseTime`. The name and signature strings must stay character-for-character identical. No other code needs changing. A test should confirm the array still holds two properties, in that order, with those names, and that reading and writing `firstSession` and `activityPauseTime` through their delegates still works.